Some names in HomeFragment are hard to read. In the handler that swaps the "from" and "to" city fields, the two holding variables are called temp and temp1. The field that holds the phone-number picker dialog is called cdd. Anyone reading the swap logic or the multi-number call flow has to work out what these hold. Please give them descriptive names so the code explains itself. This should be a pure readability cleanup. Swapping cities, choosing which number to call, and the follow-up after the dialog closes must all behave exactly as they do now.

The swap handler first checks that at least one of atv_from_city or atv_to_city has non-empty trimmed text. It then reads both trimmed values into temp and temp1 and writes each into the other field. Those names say nothing about what they hold. temp1 in particular reads like a second scratch value, when it is really the "to" city. Further down, a field named cdd holds a NumberSelectDialog. It is assigned in four branches, depending on which of getContactNumber, getContactNumber1 and getContactNumber2 are empty, and each branch calls show on it. The abbreviation gives no hint of its type or purpose.

This is a readability problem, not a behavioural one. I want names that say what each value is. fromCityText and toCityText describe exactly what is captured before the swap. That makes the cross-assignment read correctly at a glance: the "to" field gets fromCityText, and the "from" field gets toCityText. For the dialog, numberSelectDialog matches its type and is unambiguous within the fragment.

I considered a smaller route for the swap: keep a single temporary and write one field straight from the other. Keeping both named locals is clearer, though. It also keeps the current order of reads and writes, so both values are captured before either setText runs. That matters, because setText on an AutoCompleteTextView can trigger listeners or filtering. I'm leaving the odd guard alone, including the equalsIgnoreCase(null) comparisons. Changing it would alter behaviour, and that is outside this task.

The cdd rename has to be complete. It is declared once as a field next to contactVO, contactVOList and handler, and the four dialog branches each use it for construction and show. Every use has to change together or the fragment won't compile. I still need to search the rest of the project for any other reference to cdd. It is package-private, so another class in the same package could in principle touch it. Anything the search turns up has to be renamed in the same change. The locals in the swap handler are scoped to that listener, so nothing else depends on them.

The edge cases stay as they are. When only one city field has text, the guard still passes, and the swap still moves that text to the other field and leaves the first empty. In the dialog flow, the branch order and the numbers passed to each NumberSelectDialog constructor stay the same. onCloseClick still calls aftercall. The single-number branches still set StaticFields.SELECTED_NUMBER and call aftercall without creating a dialog.

A test should pin down the swap: with "A" in the from field and "B" in the to field, triggering the swap yields "B" and "A". With only one side filled, the text moves across and the other side ends up empty. For the dialog, a test should check that a contact with two or three non-empty numbers shows the picker with the right numbers, and that closing it calls aftercall. Beyond that, a clean compile with no leftover cdd references is the main check.